When a session factory in a SessionPool's factory map has its own factory id, different from the map key it was configured under, initialising the pool does not work cleanly. It should end up pooled exactly once, under its own id, so the pool's factory id set shows only that id.

During init, SessionPool walks factoryMap's entries and puts each factory back under factory.factoryId, while still iterating that same map. When the id equals the key, the put only overwrites and nothing goes wrong. When the id differs, the put adds a new key mid-iteration, which a HashMap iterator can reject. Even when it gets through, the old key stays, so the factory sits in the map twice and factorySet is built from both entries.

I will iterate over a copy of the map and, for each entry, remove the original key before putting the factory under its id. I prefer this to building a fresh map and swapping it in, because it keeps the same factoryMap instance. Whether the map that setFactoryMap stores allows removal still needs a look. The same loop appears in the SessionPool of another file and needs the same fix. A test should configure one factory under key "key" with id "own" and assert that getFactoryIdSet() is exactly {"own"} after init.